The three quality-popup tests in LiveViewTest each repeat the same steps to reach the popup: create the surfaces, tap the first camera, click the quality button, then fetch the latest popup window from the Robolectric shadow and dig into its content view. The repetition makes the tests noisy and easy to let drift apart, and one test also keeps a PopupWindow import just for this. I want the setup expressed once so each test reads as setup plus the behaviour it checks. The assertions and what each test verifies should stay the same.

Today qualityPopupSetsTheLevel, qualityNeedsTheNetwork and qualityFailureShowsItsCode each call createSurfaces(main), tap(main, 0), click(main, R.id.button_quality) and then shadowOf(main.getApplication()).getLatestPopupWindow().getContentView() before finding a quality button. The first test keeps a PopupWindow local and calls getContentView() twice. The other two chain the whole lookup on one line. The shared part is identical, so it belongs in one private static helper in the test class that takes the MainActivity and returns the popup's content View.

I return the content View rather than the PopupWindow because every caller only ever uses findViewById on it. That lets the tests say popup.findViewById(...) directly and drops the android.widget.PopupWindow import. I considered putting this in a JUnit @Before method, but launchMain() runs inside each test and the helper needs that activity, so a plain helper fits better. A short Javadoc will note that it selects the first camera, FS0001 at HD, which the tests rely on.

The one real difference is ordering. In qualityNeedsTheNetwork the active network is set to null before the quality button is clicked today. In qualityFailureShowsItsCode, useAccount(...) is swapped in before that click. With the helper, the popup opens first, and the network or account change happens while it is showing.

That should be fine if the network check and the level request both run when a level button is pressed, not when the popup opens. The assertions point that way: the toast expected is realplay_set_fail_network after pressing the fluent button, and the 400901 failure shows up after the balanced button is pressed. Still, the popup-opening path in the activity needs a look to confirm it doesn't read connectivity or the account up front. If it did, opening the popup earlier would change what gets tested.

No production code changes, and the assertions stay as they are. qualityPopupSetsTheLevel still checks that the HD button is disabled, that a dialog shows after choosing fluent, that the button text becomes quality_flunet, and that the level for FS0001 matches VIDEO_LEVEL_FLUNET. qualityNeedsTheNetwork still expects level 2 to be unchanged, and the failure test still expects the button text to remain quality_flunet. If all three still pass after the refactor, that confirms the reordering didn't alter behaviour.